The meter-info request always asks for every meter the current user has, all at once. For accounts with many meters that makes the list slow and heavy. Callers should be able to fetch one page at a time by giving a page number and page size.

Right now `MeterInfoRequest` takes only a base URL. Its `createCall` builds a fresh `ApiService` and calls `getMeterInfo()` with no arguments, so the whole meter list comes back in one reply. The return type is `c_2`, a name whose meaning is unclear. The sibling requests (`LogoutRequest`, `PayRequest`, `CheckMeterRequest` and others) are moving to `rx.Observable`, so this class should move with them.

I will have the constructor take `page` and `pageSize` and store them as fields. `createCall` will then pass them unchanged to `getMeterInfo(page, pageSize)`. I am not keeping a baseUrl-only constructor that quietly fetches everything, because every caller should choose its paging on purpose.

This still needs work elsewhere:
- `ApiService.getMeterInfo` has to accept the two values.
- `BaseRequest`'s abstract `createCall` probably needs its signature updated as well.
- Every place that builds this request needs a look.

Whether pages count from 0 or 1 depends on the server. Nothing here validates negative values. A test should check that the page and size reach the service exactly as given.